The reading-essay drill has no Robolectric test. The existing drill test helpers cannot fake two things it needs: a mounted storage card and a microphone that actually hears sound. Add a test that types one answer, records the other, empties a box, and checks the correction screen. Along the way, fix the question screen so editing or clearing an answer updates the answer it already holds, rather than never matching it.

Today `DrillTestSupport.audio()` does three things: it makes every clip 3 s long and ready at once, sets up `AudioService`, and wires `bindService` to it. It never sets the external storage state. The recording path probably checks that storage is mounted before it writes a file, so I set `MEDIA_MOUNTED` inside `audio()`. Every drill that plays or records media goes through that method anyway.

The microphone is a separate concern, and most drills never record, so I give it its own opt-in helper. It installs a `ShadowAudioRecord` source that fills every requested byte and returns the full size. It ignores the blocking flag, so reads never come up short. The data is a steady square wave of 16-bit samples: the low byte is 0 and the high byte switches between 0x30 and 0xD0 every 20 samples. That way any level or silence check in the recorder sees a loud, non-zero signal, not the zeros a default source would probably give.

The test also exposes a bug in `ReadingEssayQuestionActivity`. `dataList` entries hold a numeric question id; the test's own helper sets it from a `long`. The code compares that id with `questionItemId`, which is a String, so `equals` is never true. As a result, clearing a typed answer or re-uploading a recording never finds the existing entry. The fix is to compare against `Long.parseLong(questionItemId)`, in both the text-watcher path and the upload-result path.

The test should pin these points down. A box that is typed into and then emptied counts as no answer, so submitting shows "请先录音". A recorded answer is held and later replays on the correction screen.